Every call site that reaches the translation backend must cast the result of ApiClient.getService() to TranslateService before it can call an endpoint. This is noisy and repetitive, and it is error-prone. Callers should get a correctly typed service directly, with no casts and no extra TranslateService imports.

Right now ApiClient.getService() evidently returns something less specific than TranslateService, since every caller wraps it as ((TranslateService) ApiClient.getService()). Examples are getInfo and save in PersonalCotenterViewModel, and the listeners and view models for send-code, feedback, account cancel, photo translation and permission checks. Each of those files imports TranslateService only for that cast. The fix belongs at the source: getService() should declare TranslateService as its return type. Then the cast goes away everywhere and the import goes with it. Adding a second typed accessor beside the old one would leave two ways to do the same thing.

The remaining work is the change to ApiClient itself, which I still need to look at. It probably builds the Retrofit instance with TranslateService.class, so narrowing the signature should be safe. I also need to sweep the other callers and remove every cast, because casts left behind would be redundant. The subscribeOn(io) and observeOn(mainThread) chains and the observers stay as they are. A compile check across the module is the main test. A small unit test could also confirm that getService() returns a TranslateService.